Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant clutter and draw lint warnings. They should go everywhere, including the base activity's setup of the base layout and network views, with no change in behaviour.

In CommonBaseActivity's setup, rlBaseView is assigned from findViewById(R.id.rl_base) with a (RelativeLayout) cast, and llNetwork from findViewById(R.id.ll_no_network) with a (View) cast. The (View) one is plainly pointless. The other is redundant too, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, but it is worth confirming before relying on it. Dropping the casts changes nothing at runtime, because the same checked cast still happens. If the id pointed at the wrong type, the failure would still be a ClassCastException at the same spot.

The field types stay as they are, so rlBaseView.addView with MATCH_PARENT still works. This is part of a broader sweep. AppCompatBaseActivity, the popup windows, dialogs, fragments and adapters need the same treatment so the codebase is consistent. No new test is needed beyond checking that it compiles and the base screens still inflate.